Removing the canvas of a screen share the app has subscribed to leaves that subscription running. Destroying the screen-share kit also skips its per-canvas cleanup. Removing a subscribed share's canvas should end the subscription. Destroy should release the share views the way leaving a room does, so nothing keeps streaming or stays attached afterwards.

Right now removeCanvas finds the entry whose parentView matches. It resets the render view: setUid(0), setInputRenderData(false), stopPlay. Then it detaches the view, which takes its surface listener with it. That listener is probably where the unsubscribe normally happens. Once the view is detached it never fires, so the bridge keeps the subscription. The fix is to check item.renderView.isInputRenderData() before resetting it, and if it is true, call bridge.unsubscribeScreenShare(item.uid) directly. The order matters, because setInputRenderData(false) comes right after and would hide the state. I'll add a comment saying why the unsubscribe sits here.

destroy() currently nulls mCanvasList and mContext and sets the handler to null. It should call clearData() first so the share views are torn down. The engine is changing at the same time so that its destroy runs _clearData too.

The test should subscribe to a share and remove its canvas. It should then assert that the bridge no longer reports the subscription.